The app-data storage field used by the onboarding state store is being renamed from `storage` to `store`, and other files change with it. This class still refers to the old name and has to follow so the project compiles and onboarding ids keep persisting as they do now.

OnboardingStateStoreImpl persists two values, the onboarding id and the onboarding manager config id. It does so through the key-value storage on `appData`, using `putString` to write and `getString` with an empty-string default to read. The comment stresses that unset ids come back as "", not null. The field on `appData` is being renamed to `store`, so each of these four accessors has to point at the new name. The keys "onboardingId" and "onboardingManagerConfigId" and the "" defaults must stay exactly as they are, or existing saved values would become unreachable.

I'm doing a straight rename rather than adding an alias that keeps `storage` around. An alias would leave two names for the same thing. Other parts of this file and other users of `appData` probably touch the field too, and I still need to check them. A test should round-trip both ids through the store and confirm that an unset id reads back as an empty string.